ProductList in the GarmeDex package still uses raw TreeMap and HashSet types and explicit casts. This causes unchecked and rawtypes compiler warnings and hides type errors from the compiler. Clean up the sorting and combination code so it compiles without these warnings, with no change in behavior.

The sort routine builds a raw TreeMap from the comparator, fills it with each Product as both key and value, clears the list, and refills it by iterating values() through an unchecked cast to Collection<Product>. Further down, the intermediate-solutions set is a raw HashSet that is later iterated through a cast to HashSet<Product>. The two Product casts on conformants.get() suggest conformants is already a typed list, probably an ArrayList<Product> or a ProductList. I still need to check that before dropping those casts. All of these produce warnings and hide type mistakes. Parameterizing the collections as TreeMap<Product, Product> and HashSet<Product> removes the need for every cast, and the Collection import goes unused.

I could suppress the warnings with annotations instead, but that only hides them. Proper generics let the compiler check the code. Behavior should stay the same. The comparator still decides ordering, and entries it treats as equal still collapse in the TreeMap, as they do now. The early return for lists with fewer than 2 products is untouched. A test should confirm that sort order and the combined output are the same as before.